PayPswSetCallback, along with the app's other HTTP reply handlers, extends a loopj base class whose name, g, says nothing about what it is. They should all extend the library's real response handler class by its proper name, so the code is readable and builds against the standard library.

PayPswSetCallback handles the reply after a pay password is set and shows the server message. Today it imports com.loopj.android.http.g and extends g. What g is remains unclear. Every other handler in the app does the same with the fully qualified com.loopj.android.http.g: GuideResponseHandler, LoginResponseHandler, CarCouponResponseHandler, CollectResponseHandler and more. So this is one consistent renaming across the project. It is not a local fix. I'll point both the import and the extends clause at com.loopj.android.http.AsyncHttpResponseHandler. I won't add a local alias or wrapper class, because that would keep the opaque name alive.

The constructor and the activity field stay the same. I still need to check that the overridden callback methods match what AsyncHttpResponseHandler declares, since they would probably break if the two classes differ. Any other references to g in files I haven't touched also need a search. The test is mainly that the project compiles and that a pay-password reply still shows its toast.